The settings screen has an "App lock" row, but tapping it does nothing. A member has no way to set or change the four-digit code that the lock screen asks for when the app returns from the background. The lock only works if a code somehow already exists for that member. The row should open the app's usual four-cell PIN entry, titled with the lock-screen setting text and taking digits only. Confirming the entry should make that code the member's app-lock code, replacing any earlier one, so the lock screen then accepts it.

The click handler in SettingActivity routes each row to its screen: profile, password, pay password, digital currency, language, region. binding.tvAppLockPwd has no branch, so a tap falls through. The lock screen reads the member's code from AppConfig.appLockPWDList. Those entries are AppConfig.AppLockPWD pairs of user id and code, and nothing here ever writes one.

I could build a new activity with its own layout, like EditPasswordActivity. A short code fits better in RoomPasswordInputDialog, which already offers four-cell PIN entry and an OnPasswordCall callback with confirm and cancel. I'll reuse it. I look up dialog_password_input_title and apply languageString("setting.change.lockscreen"). I also set the input field's inputType to a numeric password variation, so the keyboard shows digits and the text stays masked. Both lookups use safe calls, in case the layout ever lacks those ids. The dialog probably only fires the callback once the four cells are filled, but that still needs a look.

On confirm, I take UserConfig.memberId as a string. I rebuild appLockPWDList so any entry for that id is dropped and the new pair is appended, then dismiss. Replacing the member's entry, rather than adding to it, keeps a single code per member and leaves other members' codes untouched. I assign a fresh ArrayList instead of mutating the existing one, because the property's setter is presumably what persists the list. Cancel only dismisses and leaves the stored codes as they are.

The app-lock job test should drive the flow end to end rather than seeding the list directly. It starts with an empty list and clicks tvAppLockPwd on a set-up SettingActivity. It then grabs the latest dialog, types "2468" into the input, and taps dialog_password_input_yes. It asserts the dialog is no longer showing. After that, the existing lock-screen checks should confirm that a wrong code shows the error tip and that 2468 unlocks.